SwitchFunction2 still carries a dispatch branch, kind 11, for an app-update result step. It takes a ShouldUpdateAppModel and an AppUpdateRepository, yet it belongs to an unused duplicate of the update repository. That dead branch should go so the switch only handles kinds the app actually uses.

Right now kind 11 in SwitchFunction2 casts its input to ShouldUpdateAppModel and checks that it is not null under the name "lastAppVersion". It casts the payload to AppUpdateRepository, wraps both in a DispatchRunnable2 of kind 23 and returns a DeferredChain with mode 2. As far as I can tell, only the unnamed copy of the update repository creates this step, and nothing builds that copy. Several dispatch classes share the same pattern, and the same cleanup is removing the dead kinds in DispatchRunnable4 and StateActionFunction. I am dropping the branch and leaving a comment in its place instead of keeping a stub. A stub that throws would hide the fact that nothing reaches this kind.

DispatchRunnable2 kind 23 is probably only reachable through this branch, so I need to check whether it becomes dead too and can go in the same sweep. I also need to confirm that no live caller still builds a SwitchFunction2 with kind 11, which now falls through to the default handling. Tests should pin down that kinds 10 and 12 still behave as before.